Several view-binding classes look up their views through R.ViewIds, for example R.ViewIds.include_title and R.ViewIds.m_srl. SearchWordBinding, ActivityScenesBinding, ActivityStudyResourcesSearchBinding, GrammarExamWrongBinding, PublicityBinding, PhotoTranslationBinding and probably others do this. Android's generated resource class puts view ids in the nested class R.id, so these bindings point at the wrong place and probably do not compile against the real R. All of these classes, including the search-word screen's binding, should resolve every view through the standard id class. Binding behaviour and the missing-view reporting must stay as they are.

Right now SearchWordBinding's bind method works inside a labelled missingId block. Before each lookup it sets the local int id, calls rootView.findViewById(id), and breaks out of the block if the result is null. It does this for include_title, m_clear_history_iv, m_empty_work, the LinearLayouts, RecyclerViews and FrameLayout, the ClearEditText m_search_et, m_search_tv, and the SmartRefreshLayout m_srl. The two includes, include_title and m_empty_work, are then handed to TitleBinding.bind and ItemEmptyWorkBinding.bind. Every one of these ids comes from R.ViewIds.

That qualifier is the problem. Android's resource compiler places view ids under R.id. I can't explain why R.ViewIds is used here, and I don't expect the generated R for this module to contain it, so these references probably fail to resolve. Even if some alias class did exist, the binding would not follow the platform convention, and it would sit apart from how layout ids are normally referenced.

The fix is to qualify each id with R.id and change nothing else. I did consider adding a ViewIds alias class so the existing references keep compiling. That would only hide the mismatch, and I would have to keep a second table of ids in sync by hand, which is worse. The bindings are plain mechanical lookups, so repointing the constant is the smallest correct change. The variable names, the view types, the order of lookups and the break-on-null structure all stay the same. The comments in the file already say the exception reports the layout id, for example m_srl rather than the field name refreshLayout. That remains true, because only the class qualifier changes and the resource names stay the same.

I need to keep the id assignment and the findViewById argument consistent in every case. In ActivityScenesBinding the id is written twice per view, once in the assignment to id and once inside findViewById. If I changed only one of them, the lookup and the reported name would drift apart. Then a missing view could be reported under the wrong name, or the code would keep failing to compile. Both occurrences have to become R.id. The includes need a little care too: only the include tag's own id is resolved here, and the inner ids belong to TitleBinding, CommonTitle2Binding, ItemEmptyWorkBinding and EmptyResourceItemBinding. Those classes probably use the same R.ViewIds pattern, so they still need a look.

Beyond this file, the same substitution is required in ActivityScenesBinding, ActivityStudyResourcesSearchBinding, GrammarExamWrongBinding, PublicityBinding and PhotoTranslationBinding. A project-wide search for "R.ViewIds" should show whatever else remains. Once that search returns nothing, the module should build against the generated R.

For tests, I would inflate the search-word layout and call SearchWordBinding.bind on it. The test should assert that searchEt, refreshLayout, titleBar and the other fields are non-null and have the expected types. A second test should remove or rename one view, such as m_srl, and check that the resulting exception names that resource id. That pins down that the id variable and the looked-up id still agree. A similar smoke test for one of the other bindings would guard the same behaviour there.